A forced rescan in the mode where manual entry comes first should offer the manual-connect dialog before scanning, as the scan screen already does for that mode. Today the scanner checks the connect mode against the wrong value and calls the dialog through an outdated entry point, so the two screens disagree.

Right now the scanner reads ConnectionState.connectMode and, on a forced rescan, compares it with ManualConnectMode.CAMERA before calling ManualConnectScreens.showManualConnectDialog. The scan activity, though, decides whether to show its manual room-id button by matching the connect mode it reads from AppSettings against ScanMode.ManualConnectFirst, and it reaches the dialog as a top-level function in app.ui.route. The scanner's check uses a different enum, so it probably never matches, or no longer compiles. I'll compare against ScanMode.ManualConnectFirst and call the top-level showManualConnectDialog directly. I'll also import ConnectionState from app.connection explicitly rather than rely on it resolving some other way.

The existing guards stay as they are. Only a FragmentActivity can host the dialog, so any other context falls through to a plain rescan. The retry action rescans without forcing, so the dialog doesn't loop. A test should check three things: a forced rescan in ManualConnectFirst mode with a FragmentActivity shows the dialog; a non-forced rescan or another mode skips it; and a context that isn't a FragmentActivity still rescans.